The sound-playing calls in this procedure, and in several similar procedures, wrap the result of a sound registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is redundant noise, and the import it requires is otherwise unused. Remove this clutter without changing which sounds play or how.

When the spin attack is denied, this procedure plays the "warden_curse:denied" sound. If the level is not client-side, it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ locally. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified cast to net.minecraft.sounds.SoundEvent. The registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing at compile time or runtime. The file also imports SoundEvent. Once the casts go, that import probably has no remaining use here, and I'll confirm nothing else in the file references it before dropping it.

I'm dropping the casts rather than assigning the lookup to a typed local. A local would add lines for no gain. The same pattern appears in other procedures, including casts to MobEffect on registered effect suppliers, so I'll clean those the same way and remove imports that become unused. Null handling stays exactly as it is, because a cast never guarded against a missing registration. This is purely cosmetic, so a compile check is the real test, and in game the denied sound should still play on both sides.